Some sprites come out wrong or break. A sprite whose first named sequence has no frames should simply play through all its frames, as a sprite with no sequence does. A cell stored mirrored and quarter-turned ends up facing the wrong way once its frame or sprite turns it again. A quarter-turned cell near the screen edge can be skipped as off screen while part of it is still visible. A sheet whose image is missing should load and draw nothing instead of failing. Separately, the title screen should always close the volume record store, even on a first launch when the store has no record yet.

In SpriteFrame, each cell's own transform is combined with the transform of the frame or sprite through nested switches that pick a final t3 for drawRegion. In the branch I am fixing, probably the one for a cell stored as TRANS_MIRROR_ROT90, the entries for TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90 are wrong: a half turn gives TRANS_MIRROR where it should give TRANS_MIRROR_ROT270, and the two quarter turns also land on the wrong mirrored results. I am correcting those three entries to TRANS_MIRROR_ROT270, TRANS_MIRROR and TRANS_MIRROR_ROT180. Working the composition out by hand for each entry is safer than trusting the neighbouring branches, which may share the same mistake and still need a look.

The culling test just below the switch compares the cell's position against the clip using width and height taken from the region. That only holds for unturned or half-turned cells. A cell drawn at 90 or 270 degrees is height wide and width high on screen, so a cell close to the left or top edge of the clip can be dropped too early. I am swapping the two sizes whenever t3 is a quarter turn, and putting that decision in one helper on Cell, so the check and any later code agree on which transforms count as turned. The same condition also gains a check that sheet.getImage() is not null. That way a sheet whose image could not be loaded is skipped quietly, and drawRegion is never handed a null image.

For that skip to be reached at all, loading an ImageFrames whose named image body cannot be found must not throw. The loading path probably needs to catch that case and leave the image null, while still reading the regions, palette flag, frame count and format that come after the name, so that the stream stays in step. A second fix, probably in GameSprite, handles the sequences: when the first sequence exists but lists no frames, the sprite should fall back to stepping through every frame instead of being stuck on an empty list.

TitleCanvas opens the record store inside the try block and closes it only after getRecord(1) has succeeded. On a first launch the store is new and record 1 is missing, so an exception skips the close and the store stays open. I am moving rs out of the try block and closing it in a finally block, guarded against null, and ignoring any error the close itself raises, so the volume behaviour is unchanged.

The tests build a GameSprite and an ImageFrames through their private stream constructors by reflection, writing the bytes by hand. The sprite is 100 by 100, with one cell on sheet 0, region 0, and two 100 ms frames that each draw that cell at 0,0 with a chosen transform. A flag adds an empty first sequence named "idle".

The first test pins that such a sprite has two frames and that nextFrame returns false and then true as it wraps around. The second loads sheet 2, whose region 0 is 90 by 36, draws the cell as TRANS_MIRROR_ROT90 under a sprite TRANS_ROT180, and checks that a pixel inside the expected 36-wide, 90-high footprint is drawn while one outside it stays white. The third builds a sheet naming "missing.png", checks that getImage() is null, and checks that painting leaves the canvas white.